At startup the game application sets up the ad core, image loading, module services, the user agent, device ids and anti-addiction. Two things never get set up: the SDK's statistics, and the parts that track ad loads and shows. As a result, ad load and show events reach no one. eCPM and revenue are not accumulated or forwarded, loads are not counted, and frequency caps and show limits are never applied. The app should start these at launch so every ad load and show is counted, reported and subject to the caps.

GameApplication's startup runs AdCore.init with the ad config, the image loader config and ModuleService.init, then Machine.initUserAgent, DeviceIdManager.init and AntiAddictionAPI.init. The ad loaders are about to report each load result and show result through AdEventDispatcher's singleton. AdLoader.show will also ask the dispatcher's trackers whether a show may go ahead. Those calls do nothing useful while nothing is registered with the dispatcher. StatisticsController and IModuleSceneAdService.trackEvent hand events to StatisticsManager, so the statistics manager needs initialising before ads start flowing.

I register everything in one place in the application, in a small helper called right after StatisticsManager's init, rather than having each tracker register itself lazily. Self-registration would depend on something touching the class first, and the order would be unclear. The dispatcher keys counters by type and trackers by class, so a second registration of the same kind replaces the first rather than duplicating it. That makes a repeated onCreate harmless. The counters are AccumulativeEcpmTracker, EcpmRevenueTracker's singleton, EcpmForwarder and AdLoadCounter; probably each reports a distinct getType, which still needs a check, or one would silently displace another. The trackers are FrequencyCapFilter and ShowLimiter. The dispatcher asks the trackers in registration order and stops at the first non-zero code, so the order decides which refusal code a caller sees. StatisticsManager.getIns(this).init() goes before the listeners are registered.

A test should check that after onCreate a show over a cap gets a non-zero refusal code through passShowFailed. It should also check that a successful show (code 200) reaches all four counters and a failed one reaches none.